The ML Kit scan list screen no longer compiles after the shared scan list view contract, the scan list delegate, the scanned-labels sheet and the tracking classes were reworked. It must build again against those current APIs and behave exactly as before. The scanner still pauses while the labels sheet is expanded and stays off after a refresh until reset. Torch visibility and focus still update the scanner view. The light-sensor change is still tracked with its "torch" context. Back press still collapses an expanded sheet. This matters because the screen is part of the driver's scanning flow.

Today the activity treats its `presenter` as the object that owns `scannerView` and `setScannerEnabled`. It implements `showLabels` with a `MutableList<QRLabelDataDTO>` parameter and overrides `onTorchStateChanged` and `setTorchEnabled` as if they belonged to `ScanListView`. It also uses an older tracking API: `TrackContextData.key`, `tracker.basePath()`, `tracker.extraData` and `PageEventTracker().tracks(...)`. Finally, it calls `collapse()` on the scanned labels view. None of these match the surrounding code as it now stands, so this file is what breaks the build.

The scanner controls have moved. The object created as this activity's presenter is probably the flow view controller, and it acts as the `ScanListDelegate`, so that is where `scannerView` and `setScannerEnabled` now live. Rather than sprinkling casts at each call site, I'll add one private `scanDelegate` getter that casts `presenter` to `ScanListDelegate?`. Every former `presenter` use then goes through it. I'll keep the existing nullability at each site exactly as it is: `!!` where it asserted before (reset, resume, stop, expand, collapse, `isScannerReady`) and `?.` where it tolerated null (`onResume`, `updateStep`, `onSyncDone`, the torch methods). That way a missing presenter fails or no-ops in the same places as today.

The view interface has changed shape too. `showLabels` now takes `List<*>`, so I cast to `List<QRLabelDataDTO>` and suppress the unchecked warning. The labels come from the scan flow, so the element type should hold, but it is worth checking what the delegate actually passes. `onTorchStateChanged` and `setTorchEnabled` are no longer interface members, so they become plain functions. In the setup block, `presenterHolder.presenter` is cast to `ScannerPresenter` to reach `scanState`, and its `view` is cast to `MLScanListActivity` for the two torch calls, while `onSyncDone` still goes through `ScanListView`. That cast assumes the holder's view is always this activity, which I believe is true here but should confirm. The interface also now requires `onScannerStateChanged` and `onSyncStateChanged`. The other scan list activity leaves them empty, and nothing on this screen reacts to those states, so I'll match that with empty overrides.

For tracking, I'll rename `key` to `name` and use `basePath` as a property. The last argument of `newEventTrack` becomes `tracker.expiryKey`, and the call becomes `startEventTracking`. The event name "LIGHT_SENSOR_CHANGED", the "light_sensor" category, the "light_sensor_changed" path suffix and the Locale.ENGLISH lowercasing of "visible"/"hidden" all stay unchanged. I still need to look at whether `expiryKey` carries the same meaning that `extraData` did, since the tracked payload depends on it.

On back press, `collapse()` no longer exists, so I'll use `toggleList()`. It is only called when `sheetBehavior.state` is `STATE_EXPANDED`, so toggling should collapse the sheet and then return early as before. If `toggleList` does something beyond changing the sheet state, that needs a look.

Tests should confirm several behaviours. Expanding the sheet sets `paused` and disables the scanner through the delegate. Collapsing re-enables it only when `isScanAllowed()` holds, so after a refresh stop it stays off until reset clears `stopped`. The torch setup path calls `onTorchStateChanged` with `scanState.torchOn`. It calls `setTorchEnabled(true)` only when the torch is enabled and the state is unsynced, and calls `onSyncDone` otherwise. The tracked event carries a "torch" context entry with a lowercase value. `updateStep` is ignored while the delegate has no scanner view. Back press on an expanded sheet collapses it without finishing the activity.